The network mode type policy is offered on devices it should not be. Today a device counts as supported when its model matches the expected pattern and it either has any of the generally supported sales codes or is a US carrier device. The feature is meant only for T‑Mobile sales codes or US carrier devices, so other regions can end up with a setting they cannot really use. The applier also refers to the shared constants through dollar‑sign names that probably do not resolve as nested types, so it should build cleanly too.

In NetworkModePolicyApplier the support check for setNetworkModeType works in steps. If the Knox SDK is too old it logs "API not supported by this Knox sdk version" and sets errorCode to 90000. Otherwise it marks the API supported only when DEVICE_MODEL_PATTERN finds a match in DeviceState.getDeviceModel() and KnoxUtils.isSupportedSalesCode() or KnoxUtils.isUsCarrierDevice() is true. If not, it logs "Feature not supported by this device". The sales-code half is too broad. isSupportedSalesCode is a general gate, and it lets in markets where this policy should not apply. The model pattern and the US carrier branch stay as they are.

I'll replace the general check with a T‑Mobile-specific one, KnoxUtils.isTmobileSalesCode(). I still need to check that this helper exists in KnoxUtils and that it matches the intended T‑Mobile codes. I won't narrow isSupportedSalesCode itself, because other callers probably rely on its wider meaning and should keep it. At the same time I'm switching the imports and uses of KPUConstants$OPERATION and KPUConstants$POLICY_TARGET_MODE to the nested forms KPUConstants.OPERATION and KPUConstants.POLICY_TARGET_MODE. That covers the setTargetMode override and the cast of the decisionMap value. BasePolicyApplier, AuditLogPolicyApplier and VpnPolicyApplier get the same treatment so the overrides still match the base signature.

Tests should pin down the support matrix. Take a device whose model matches the pattern and that is neither a T‑Mobile code nor a US carrier device, but does have a code that isSupportedSalesCode accepts. It must now be reported as not supported. A T‑Mobile code with a matching model must be supported, and so must a US carrier device. A model that does not match the pattern must stay unsupported whatever its code. The older-SDK path should still give errorCode 90000.